In company search results, tapping a row's qualification count does nothing. A user without VIP who taps it should be taken to the VIP payment screen, as the app does for other members-only company data, so the count is not a dead end.

The company row adapter, CompanyFolloeAdapter, fills in the bid count, the qualification count (tv_firm_certification) and the certificate count (tv_firm_architect_num). It never registers them as child click targets, though. So BaseQuickAdapter never reports taps on them, and whatever item-child handler the search screen has cannot react. I plan to register all three views with addOnClickListener in convert. Handling only the qualification view would leave its two neighbours just as dead. I prefer this to a plain OnClickListener in the adapter because it keeps the VIP routing in the screen, where the account state lives. I still need to look at the screen's item-child handler to make sure it checks these ids and, for a user without VIP, starts PayActivity rather than a detail page.

A test in QuerySearchTest should search with a non-VIP account (13900004105) and take the COMPANY row from rv_search_result. It should click tv_firm_certification and wait for a started activity. Then it should assert that the next activity's simple name starts with PayActivity, since the class may be a subclass.